Two problems affect promotions saved or updated by a business user. The stored channel name is wrong: it echoes the channel name sent in the request ("x") instead of the name of the channel the member actually belongs to. The promotion export also runs the activity start and end times together with no separator, for example "2024-01-01 00:00:002024-01-02 00:00:00". Both need fixing so saved records and exported spreadsheets read correctly.

In PromotionSupCon, the business branch of each save/update path sets the channel code from getChannelByMem. It then passes the request's own channelName into getChannelName, which appears to expect a code and look up its name. That is why the test for savePromotionPlus currently expects "x" for type "bus". I'll pass the freshly set channel code to getChannelName in all three places, and the "bus" expectation becomes "CN", the same name the "user" row already shows. The platform and default rows keep "x", since only the business branch changes.

For the export, lTime and YTime are built by casting both times to String and joining them directly. A null begin or end time turns into "null" text, and the two values end up fused. I'll switch to Objects.toString(value, "") with a "-" between the two parts. A missing value then gives an empty string, so a half-filled range still shows a dash. The export test should pin "2024-01-01 00:00:00-2024-01-02 00:00:00" in the 活动时间 column. While in updatePromotion, I'll also guard against a null domain before calling getPromotionId, so that case returns the same error response as a missing promotionId.